TvPlayer casts `player` to `Controllable` before every `getControl` lookup for VolumeControl and VideoControl. `Player` already extends `Controllable` in MMAPI, so the cast and its import add nothing. They spread each lookup over two lines and suggest some hidden need that doesn't exist. The lookups should read as direct calls on the player. Behaviour must stay exactly the same: the same controls are fetched, and the same null checks decide whether muting and display changes happen. This matters so the code is easier to read and maintain.

Today, wherever TvPlayer needs a control, it writes something like `( VolumeControl ) ( ( Controllable ) player ).getControl( "VolumeControl" )`. This happens in several places. Setup fetches the VideoControl before `initDisplayMode`. The hide-style path fetches both volume and video controls and mutes. The show-style path unmutes. The muted-state query returns `vc != null && vc.isMuted()`. In MMAPI `Player` extends `Controllable`, so the inner cast is a widening no-op and `getControl( String )` can be called on `player` directly. The only reason for the cast seems to be habit or caution, and it is the only thing that needs the `javax.microedition.media.Controllable` import.

I'll drop the cast at every site and call `player.getControl( ... )` directly, keeping the outer casts to `VolumeControl` and `VideoControl`, because `getControl` returns a plain `Control`. One option is to also pull the repeated lookups into a small helper. I'd rather not: that changes structure beyond what's needed, and the call sites already read clearly once they fit on one line. With no other use of `Controllable`, the import goes too, so no unused import is left behind.

Nothing about runtime behaviour changes. The control names passed are the same, the null checks on `vc`, `vdc` and `videoControl` stay in place, and the guards such as `player != null` and `!started || player == null` are untouched. Other files in the project may cast the same way and probably deserve the same cleanup, but that still needs a look. A test, if there is one, should only confirm that muting, unmuting and the muted query behave as before with a player that returns or withholds these controls, including the null-control case.